Catch blocks across the app, including the three in GoldCountdown, hand exceptions to a helper called com.google.b.a.a.a.a.a_2, whose name says nothing about what it does. Exceptions should be reported through the standard Java stack-trace mechanism, so error handling is readable and depends on nothing unclear.

GoldCountdown catches a ParseException in two places around scheduling and countdown computation. It also has a broad catch where, per the existing comment, text keeps its previous value if the assignment is never reached. All three pass the exception to com.google.b.a.a.a.a.a_2.a(e). It is unclear what that class does beyond presumably printing or recording the trace. I'm replacing each call with e.printStackTrace(). That keeps the swallow-and-continue behaviour the surrounding code already relies on, such as scheduleAlarms being skipped on a parse failure, while dropping the dependency. Adding a logging wrapper or rethrowing would change control flow, which is out of scope here.

The same replacement is needed wherever a_2 is used, in the dialogs, fragments, AudioRouteReceiver, LocaleHelper and ScreenshotShareTask. Files that import a_2 lose the import. Once nothing references the class, it and whatever supplies it probably need a look for removal. Since behaviour only changes in where the trace goes, a test should pin down that a malformed time string still leaves the countdown path running without throwing.